This website activity no longer builds against the project's current helper classes and support library. It still calls ad, intent and URI helpers by names those classes no longer provide. Its dialogs, permission checks and refresh indicator also go through unclear, unreadable support-library entry points. The activity should build again and read clearly, using the same helper names as the sibling website activities and the documented support-library API. It should still behave the same way: the offline retry dialog, the location-permission rationale, link routing and the refresh indicator.

Today the activity reaches its helpers through names the rest of the project is dropping. It looks up the ad slot with ActivityHelper.getAdSlotId and loads the content ad with AdSettings.AdPlacementType.CONTENT. It opens URLs with IntentUtils.openUrl. It routes links with UriUtils.isLocalUri, IntentUtils.openLocalUri, UriUtils.getPhoneUri, IntentFactory.withOptions, IntentFactory.fullyQualify and UriUtils.isWebViewUri. The sibling activities are moving to ActivityHelper.getId, AdConfig.AdPlacementType, IntentUtils.openInBrowser and so on. So this file has to follow those names or it stops compiling once the helpers change.

The second problem is the unclear support-library calls. The no-connection dialog and the location rationale dialog are built with android.support.v7.app.c.a_2, through single-letter methods a, b and c. Permission checks go through android.support.v4.content.c.checkSelfPermission. The refresh indicator is toggled with android.support.v4.view.g.b and g.a. I can't rely on those names, and nobody reading the code can tell what they do. I plan to replace them with the public equivalents and import android.support.v7.app.AlertDialog. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Permission checks go through ContextCompat.checkSelfPermission. The refresh item is driven directly with expandActionView in startRefreshAnimation and collapseActionView when the page finishes. The pairing of b with start and a with finish makes expand and collapse the probable meaning. The other website activities use exactly that mapping, so behaviour should line up across them.

I'm keeping this to a mechanical rename and API swap. I won't restructure the link routing while I'm in here. The scheme checks stay in the same order: tel, sms/smsto unless openExternally, mailto, geo, market, vnd.youtube. The request codes passed alongside each URI stay as they are (5432, 5418, 5383), and so do the error string resources. The catch path still distinguishes in-webview links from fully qualified external ones when it chooses the toast text. Folding this into a larger cleanup would make the sibling files harder to compare.

There is one real wrinkle in the rationale dialog. The old chain passes only a click listener to a and b, with no visible label. setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel and keep the same shared dialogClickListener. The listener's which-handling then decides grant versus denial exactly as before. The cancel listener still treats dismissal as a denial and invokes the callback, so the page never waits on an unanswered prompt. The offline dialog keeps its "No Internet connection" title, its message, and Retry reloading currentUrl when it is non-null. expandActionView and collapseActionView are plain MenuItem methods that need API 14, which is probably below the project's minimum, but I should confirm that. Other helper call sites, such as UriUtils.getDisplayString and formatForDisplay, are left as they are, and I still need to check they exist under those names.

Beyond this file, every other website activity needs the same treatment. The ones I know about are 624661, 624666 and 624667. There, AdSlotHelper.getAdSlot, ActivityHelper.getAdConfig and AdLoader.loadIntoLayout with AdPlacement also converge on getId and AdLoader.loadAd with AdConfig. The helper classes themselves have to expose the new names, and I need to check that nothing else still calls the old ones.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should pin down several things. Offline loading shows the titled retry dialog, and Retry reloads. Tapping tel, mailto, geo, market and youtube links launches the right intents, with the same missing-app toasts. App links open internally or toast on failure. The location rationale shows OK and Cancel, and cancelling denies the origin. The refresh item expands while loading and collapses on page finish.